The suggestion row model no longer builds against the current suggestion classes. Its bind code reads the suggestion's title, description, favicon URL and icon resource, and the item view's click and paste-click listeners, as plain fields. Those values are reachable through their property accessors, and the listeners are now named onClick and onPasteClick. Suggestion rows should bind and behave exactly as before: same text and description visibility, same click and paste handling, same icon order. This matters because the search suggestion list cannot build or show until it does.

In SuggestionListItemViewModel's bind, the row's title and description come from direct field reads on the object returned by getSuggestion(). The same is true of faviconUrl and iconResId in the icon block. Whether to attach click handlers depends on the view's onClickListener and onPasteClickListener fields. The rest of the method already goes through getters such as getSuggestion(), getFaviconGlideHelper() and getContext(). That makes me think SearchSuggestion and SuggestionItemView are Kotlin classes whose properties reach Java only as getters. The listener properties also seem to be called onClick and onPasteClick now, so the old field names would not resolve even if the fields were visible.

I'll switch each read to its accessor: getTitle(), getDescription(), getFaviconUrl(), getIconResId(), getOnClick() and getOnPasteClick(). I could instead make the properties visible as Java fields, but that changes the data and view classes to suit one caller. Other models in the same area move the same way, for example the bookmark model now calls getBookmarkSelected(). I'd rather match that than reshape the classes.

The behaviour must stay as it is. The description view shows only when the description is non-null and non-empty, and is GONE otherwise. Each click handler is attached only when the view holds the matching listener. Otherwise it is set to null, so a recycled row cannot fire a stale one. SuggestionClickListener keeps index 0 for the item container and 1 for the paste button. The icon order also stays: faviconUrl first through the FaviconLoader's intoView, then the bundled iconResId through Glide, otherwise a null drawable. The loader's clear on the icon view still runs before this, so a late request cannot land on a reused row. Because getDescription() is called more than once, it should return a stable value. For a plain property it probably does. I still need to check that the accessor names match the Kotlin declarations exactly, and that FaviconLoader has intoView with this signature.

A bind test should cover a null description and an empty one, both leaving the view GONE, and a non-empty one showing it. It should check that a view without listeners ends with null click handlers on both the container and the paste button. For icons, a suggestion with both a favicon URL and an icon resource should go through the favicon path, one with only a resource should load through Glide, and one with neither should clear the drawable.